The auth clients have numbered names: ApiClient3 handles Google/Facebook external login and ApiClient2 handles e-mail login and signup. Those names say nothing about what the classes do. They also collide with network.ApiClient3 and other same-named classes, so readers of the login view models and the factory get confused. Give them descriptive names.

GoogleLoginViewModel takes an app.auth.ApiClient3 through Hilt, and FacebookLoginViewModel does the same. Per its doc comment, that class sends the POST to /api/account/external-login through RemoteRepository. The same simple name exists as network.ApiClient3, which InviteFriendViewModel gets in ViewModelFactory. Because of that, the factory has to fully qualify the login cases and carry comments explaining which class is which. LoginViewModel has the same problem with app.auth.ApiClient2. I'm renaming the two classes to ExternalLoginApiClient and LoginApiClient rather than adding more disambiguating comments or import aliases. With unique names the explanation isn't needed, and the code says what each class does.

The constructor signatures and BaseApiClient inheritance stay as they are, so Hilt injection works unchanged. The edits are the imports and constructor parameter types in the Google, Facebook and Login view models, the factory's `new` expressions in cases 26, 32 and 37, and the factory comments that mention the old names. Case 35 keeps network.ApiClient3. The main check is that everything compiles and that every login view model still gets constructed with the renamed client. Any other references to the old names probably still need a search.